The online source details screen misbehaves in several everyday cases. Opening it for a source id with no row crashes instead of showing an empty screen. A failed or interrupted download leaves a partial file behind, and the screen then treats it as an already downloaded topo. The button can be tapped again mid-download and open a half-written file. When the server sends no content length, the progress shown is meaningless. The screen also keeps its query cursor open after it closes. Downloads, missing sources and cleanup should all behave sensibly.

Right now `loadSourceDetails` builds its `CursorLoader` as a local variable, so nothing ever resets it. Its cursor stays open and keeps watching the source URI after the activity is gone. `setSourceDetails` calls `moveToFirst()` and ignores the result, then reads columns 1 to 5 straight away. For a `sourceId` that matches no row, those `getString` calls run on an empty cursor and probably throw. That takes the screen down instead of leaving it blank.

The download task has several weak spots. It calls `setDoOutput(true)` on a GET request. That asks for a request body on a plain fetch, and some `HttpURLConnection` implementations turn the method into POST because of it, so it has to go. The streams and the connection are local to the try block, so an exception in the middle skips `outputStream.close()` and `urlConnection.disconnect()`. The input stream is not closed on any path. Worse, the file `openFileOutput` created stays on disk with whatever bytes arrived. `isOnlineTopoAlreadyDownloaded` then probably takes it for a finished topo and relabels the button. The button also stays enabled while the task runs, so a second tap can open the file half-written.

My plan is to hoist the connection and both streams out of the try and release them in a finally. The stream closes get their own small catch, because a failing close has nothing further to release. After the finally, if `exceptionOccured()`, I call `online.deleteFile(filename)`. That covers the case where the failure happened before the file existed, since `deleteFile` then just returns false. Closing `outputStream` a second time after the normal close is harmless for a `FileOutputStream`. I could have put the delete inside the catch. Doing it after the finally means the stream is already closed when the file goes away, which is cleaner.

On the UI side, `downloadSource` disables the button as soon as the progress bar appears. `onPostExecute` hides the bar and re-enables the button on both the success path and the error path, so a failed download can be retried. In `onProgressUpdate`, a missing content length shows up as a non-positive total, and the percentage from it is nonsense. So the bar goes indeterminate when `totalSize <= 0`. When there is no row, `setSourceDetails` returns early with the button disabled, because there is no topo URL to download or open.

For the cursor, I keep the loader in a field and call `cursorLoader.reset()` in a new `onDestroy`, before `super.onDestroy()`. This relies on `loadSourceDetails` having run before destruction. I still need to check where it is called from, to be sure the field is always set by then. The offline details screen has the same local loader and the same unchecked `moveToFirst`. It needs the matching field, reset and guarded read so both screens agree.

Tests should pin down two things. First, launching the offline screen with a source id that has no row shows an empty author field instead of crashing. Second, after a failed online download, the error toast appears, the button still reads "Download topo", and no `granite.jpg` is left in the files directory. That last check is what proves the partial file is removed. A case with no content length would be worth adding too, if the stub server can serve one.